The carousel restaurant card has fallen out of step with the shared card base view and data model. The data class now exposes its carousel items under one field name, the one the sibling carousel view also uses, and the base view has renamed its post-inflation hook. Meanwhile the media container and the fallback image call a margin helper where the rounding pass should set a corner radius, so their corners are not rounded. I want this card to build against the current base view and data model, read the same carousel list as the other views, and show rounded media and image corners again.

Right now CarouselResCardView does its view lookups in an override of initViews(view: View?). It reads its media list from data?.mediaCarousel3 in every place that needs items: the bind path that chooses between the media stub and the single image, getNormalisedCurrentIndex, wrapIndex, the page-selected callback that fires impressions, the auto-scroll and scroll-state branches that call updateMediaContainers, and onCardClick. The data model now carries the carousel under mediaCarousel. ResCardCarouselView is moving off its own mediaCarousel2 to that same field at the same time. So every read of mediaCarousel3 has to become mediaCarousel, or this card probably stops compiling, or at best reads a list nothing fills.

The lifecycle hook is a similar case. The base view now offers onViewInflated(view: View) with a non-null view. It is probably the replacement for initViews. If I leave the old override, it either fails to override anything or is never called, and then imageView, mediaContainerViewStub and media never get assigned. I'll move the body as-is into onViewInflated and call super.onViewInflated(view) first, so the base class still finishes its own setup before my findViewById calls. Since the parameter is now non-null, nothing inside needs a null check on view.

The real visual bug is in the rounding. After the stub inflates into a FrameLayout, the code calls ViewUtils2.setMargins(getDimension(R.dimen.dimen_20), 0, mediaContainerView). It does the same for imageView with R.dimen.sushi_action_item_drawable_size. The arguments are a float dimension, a zero and a view, and the surrounding code is about corner backgrounds: setCornerBackground(cornerRadius, cardColor, this) sits right next to it. So these calls are probably meant to round corners, not to push the views inward. I'll switch both to ViewUtils2.setCornerRadius with the same arguments. I'm not adding a custom outline provider or wrapping the views in another rounded container. The shared helper is what the rest of the card already relies on, and other snippets are being moved onto ViewUtils2 calls in the same sweep, for example setClickListenerWithData, setLayoutConfig and setRoundedRectBackground.

I considered keeping mediaCarousel3 as a deprecated alias on the data class so the view could stay as it is. That would leave two names for one list, and the sibling view is converging on mediaCarousel anyway. A single field is easier to reason about when both carousels share tracking and click logic. I'm also not touching the modulo logic in getNormalisedCurrentIndex and wrapIndex, or the carouselPosition and scrollPosition handling. The rename changes only where the list comes from, not how an index is wrapped.

Edge cases stay the same as long as the semantics carry over. A null or empty mediaCarousel still takes the branch where the single image shows and the stub does not. getOrNull still guards the item lookup for clicks and impressions. isTracked still lives on the item, so an impression fires at most once per item across rebinds. swipeCount still resets on every bind. Other files in the project that read mediaCarousel3 or override initViews on this base view probably need the same treatment, and I still need to check for them.

A test should bind data with a non-empty mediaCarousel and confirm three things: the stub becomes visible, the image is hidden, and selecting a page fires an impression for the wrapped item only once. onCardClick with and without a click action should pass the item at the normalised index, or null. A test should also check that the media container and image get a corner radius and keep their layout margins.